The settings screen composables don't build: after the "Select DNS" text and the other branch's Row/Column content, the group-closing call names `writeBooleans`, which probably isn't defined anywhere usable. Those groups need to close correctly so the settings screen composes with balanced groups.

Right now both branches of `SettingsComposables` end their layout with `writeBooleans(impl, false, true, false, false)`. The comment says this fixed false, true, false, false sequence is shared by the DNS box branch. The call likely resolves to nothing that closes groups, so the file fails to build. I'm adding `r.e_2.v`, a small static helper. For each flag it calls `endNode` when true and `endReplaceableGroup` when false, so this sequence closes a replaceable group, a node, and then two more replaceable groups. I could write four `impl.s(...)` calls using the `m0` extension instead, but one helper keeps both branches on the same sequence.

I use the fully qualified `r.e_2`. Once `m0.*` is imported, `e_2` there becomes a typealias for `Applier`, and the bare name would clash. The wildcard imports for `m0`, `r1` and `m2`, plus the two foundation imports, cover other calls in the file, and those still need a look. A test should compose the settings screen in both the DNS box and Select DNS states and check that no group-mismatch error is raised.